When a recommendation is clicked and its rm or rtype value is not an integer string, handling the click throws a NumberFormatException partway through. By then the player has been told of the click and rmn is stored, so later fields are never saved. A malformed value should not break click handling; the remaining fields should still be recorded.

In the recommend-click handler of SWPlayer2, the code calls currentPlayer.onRecommendClick, marks the recommendation as clicked and stores rmn. Only then does it run Integer.parseInt on data.getRm() and data.getRtype(). A non-integer string, and probably null, makes parseInt throw NumberFormatException. That leaves the player config half updated: rmn is set, but rm, rtype, ralgo and rec are not, and whatever follows in the handler is skipped. Moving the parse ahead of the notifications would only shift the failure earlier. What I actually want is for a bad field to stop being fatal.

My plan is a small private static helper that wraps parseInt, catches NumberFormatException and returns -1 as an unset marker. I use it for both setRm and setRtype. Catching inside the helper keeps the handler a straight sequence of setters. It is also narrower than wrapping the whole block in a try, which would hide other failures. I still need to check whether readers of rm and rtype already treat -1 as "not set" or need adjusting. A test should feed non-numeric rm and rtype values and assert that both are stored as -1 and that ralgo and rec are still set. A second test should confirm valid integers are stored unchanged.